The photo zoom code uses single-letter names for its public pieces: the tap callback interface is `PhotoViewAttacher.b` with a method `a`, and the refit call is `d()`, which has a same-behaving `update()` beside it. Callers like PhotoView cannot tell from these names what they mean. The names should say what they do, with one refit entry point, and behaviour should not change.

Right now PhotoView calls `attacher.d()` in setImageDrawable, setImageBitmap and setImageResource, and in setFrame when the frame changed. It also takes a `PhotoViewAttacher.b` in setOnPhotoTapListener. Inside the attacher, `d()` resets the matrices and fits the drawable centered, and `update()` only forwards to `d()`. Having two names for one operation, one of them meaningless, is the real problem. I'll keep `update()` as the single name: move the body into it and drop `d()`, rather than the other way round. I'll also rename the interface to `OnPhotoTapListener` with `onPhotoTap`, which matches the wording in its doc comment.

Every caller has to switch in the same change or the build breaks. That means PhotoView, the attacher's constructor and its onGlobalLayout, the single-tap path, PhotoTapListener, and the `mAttacher.d()` call in AtlasBrowseFragment. The null checks in PhotoView stay, because the ImageView constructor calls setImageDrawable before the attacher exists. A test should check that swapping the drawable or resizing still refits and clears zoom. It should also check that a tap reaches `onPhotoTap` with fractional coordinates, or -1, -1 outside the picture.